The description of a synced message attribute has a bare `name` field. It does not say whether that is the handset table column or the short attribute name sent with the message. The call and SMS stores should clearly key and look up attributes by the short attribute name.

Right now the call store builds `attributeMap` keyed on `attributeDescription.name`. When it matches an existing call, it fills the fourth selection value, the `type` placeholder in "number=? and date=? and duration=? and type=?", with `getAttributeValue(typeDescription.name, message.getAttributes())`. Those values come from the message's attributes, so the key has to be the attribute name, not the column name. With one field called `name`, a reader cannot tell which one is meant. I am making the description a standalone class with explicit `columnName`, `dbType`, `minSyncLevel` and `attributeName`. I prefer this to keeping `name` beside a new column field, because that would leave the same ambiguity in place.

In this store only the map key and the type lookup change, and both switch to `attributeName`. The SMS store needs the same edits in its constructor, its duplicate lookup and `getServerId`. Any other readers of the old field probably need a look too, especially code that reads table columns, which should use `columnName`. A test should check two things. A call message carrying a type attribute should produce that value as the fourth selection argument. The map should resolve descriptions by attribute name.